When device login reuses the existing session instead of logging in again, the stored device record loses its token, expiry and valid-time. This happens because the store is overwritten during device init with only the device ID and duid. The stored record should keep the previous token fields so that later reads still see a usable session.

Today loginDevice reads oldDeviceInfo from the store first, then creates an empty DeviceUserInfo. Per the method's comment, onResult fills that instance with deviceId and duid and overwrites the store with it. If shouldLogin says no, the stream emits oldDeviceInfo, which still has its token. The store, though, is left with a record that has no token, expired or validTime. Anything that reads the store later sees a session without credentials.

The smallest fix is to seed the new userInfo with the old token, expired and validTime before init runs, guarding against a null oldDeviceInfo on first login. The record onResult saves then carries the new IDs plus the old token fields. I could instead write oldDeviceInfo back to the store on the reuse branch, but that would drop the fresh deviceId and duid. When a real login does happen, the login response probably replaces the seeded token fields, so that still needs a check. I'll update both comments to match. A test should cover the reuse path: after loginDevice, the stored record keeps the old token and its validity fields alongside the new deviceId and duid, and a first login with nothing stored does not fail.